Several accessors in Layout have names that contradict what they return. getOffsetX returns a frame width, getSpriteOffset a frame height, getGlyph a part's frame, getSplashIndex a colour, getFrameHeight a font line height, and drawRegion fills the marker box. Callers read wrongly because of this. Rename them so each name says what it returns or draws, with behaviour unchanged.

Today getOffsetX(id, frame) returns frameW[id] and getSpriteOffset(id, frame) returns frameH[id]. The frame argument is ignored in both. So at call sites such as the icon sizing in ScreenPainter and the badge placement in MapRenderer, "offset" really means width or height. getGlyph returns glyphs[part], which is a frame for a part. getSplashIndex returns colors[32 + n], the background colour behind a splash image, not an index. getFrameHeight(id) just returns fontHeight(id) for the status line. drawRegion sets colors[22] and fills the marker rectangle. I'll rename them to frameWidth, frameHeight, partFrame, splashColor, statusLineHeight and fillMarkerBox, and keep every body exactly as it is.

This is a pure rename. The extra frame parameter stays so that call signatures don't shift. Every caller has to be updated in the same change: MapRenderer, ScreenPainter, HG's splash state, and probably others that still need a search, since Java won't compile with stale names. The same cleanup touches EntryCache names as well. A test only needs to pin that each renamed getter returns the same value as before and that fillMarkerBox still fills its rectangle with colors[22].